Several tests repeat the same steps to open a reader's user centre. In NewUserCenterActivityTest and FollowListActivityTest, each one builds a UserInfoEntity, an Intent and the arguments by hand. The copies can drift apart, and they make the tests harder to read. Opening a reader's centre from a test should be done one shared way.

Right now the helper in NewUserCenterActivityTest that makes 李四 and his review also builds the UserInfoEntity inline. It sets id and user_id from the stored user's "id" and hard-codes the username as "李四". It then fills an Intent through NewUserCenterActivity.initArguments with true and opens it through Screens. FollowListActivityTest repeats those same lines to open the centre after its list goes empty. I will pull them out into a package-visible static open(JsonObject reader) so the follow-list test can call it. The username will come from the reader's own "username" field rather than a literal, so the helper works for any reader. That assumes the stored user object carries "username", which probably holds for users made by Replacement.newUser, but I still need to check that.

The existing helper simply returns open(li). I am doing the same kind of cleanup in NoticeMessageReplyActivityTest, SearchFragmentTest and ShelfActivityTest. Behaviour stays the same: the existing tests should still pass. The follow-list test should still see "关注TA" on btn_operate when the centre opens through the shared helper.